On a device whose language writes decimals with a comma, such as German, the order detail screen does not show the order's price correctly. It should open normally and show the price with a decimal point, as it does elsewhere, because shop staff read the order total from this header.

The detail header fills `tv_price` from the order's amount. It probably formats or re-parses that amount with the device's default locale. Under `Locale.GERMANY` that yields something like "23,0", or fails when a comma-formatted string is parsed back as a number. I want the money text built independently of the default locale, with a fixed locale or plain number formatting, so it always reads with a dot. I prefer that to making parsing tolerate commas: the printed tickets and the rest of the screens probably expect the dot form, and a mixed display would confuse staff. Other places that format amounts the same way still need a look, since they would share the fault.

The test sets the default locale to GERMANY and opens order 1002. It reads the price header and asserts it ends with "23.0", which pins both that the screen opens and that the decimal separator is a dot. The previous locale is restored in a finally block so a failure cannot leak the German locale into later tests.